Several Kotlin card views still read and write card model fields through Java-style accessor calls, such as getTitle(), getContent(), getScheme() and setButton(). This reads awkwardly next to the rest of our Kotlin code. It also breaks compilation once the card models expose plain properties, which probably applies to these models. The goal is for these views to use idiomatic property access on the card models. Card rendering, click handling, button refresh and logging must behave exactly as they do now, so the change is purely a source-level cleanup.

Today the 1053 card view and its siblings reach into the card models through explicit accessor methods. In the 1053 view these are getButton(), getTitle(), getContent(), getBgImg() and getScheme(), plus setButton() when the action callback returns a fresh CommonButton. CardFollowContainerView uses getScheme() and getActionlog(). CardCyclePagerView uses getCardType() and getScheme(). These calls work against Java-style classes. Against a Kotlin property, though, the getX() name cannot be called from Kotlin, so probably every such call site has to switch at once. Even if the models stay as they are, Kotlin's synthetic property syntax is the house style, so the rewrite is worth doing either way.

My approach is a mechanical swap to property syntax at each site: card.button, card.title, card.content, card.bgImg, mCardInfo!!.scheme, actionlog and cardType. I assign through card.button = it instead of calling a setter. I considered adding Kotlin-side extension getters or keeping @JvmName-style shims on the models. That would preserve the old call shape but leave two ways to read the same field, so I'd rather change the callers. I leave getItemCards() in the pager alone for now, because I haven't confirmed it maps onto a property named itemCards. It still needs a look.

Nullability is where a mechanical rewrite could quietly change behaviour, so I keep every guard exactly as it is. The content.isNullOrEmpty() check still decides whether the content block is hidden. The explicit null and isEmpty() check on scheme still gates the "... [更多]" ellipsis. The later TextUtils.isEmpty check still gates trimming the four-character label. The !! on mCardInfo stays, under its existing null check. In the pager, scheme.isNullOrEmpty().not() still guards pagerClick. If the property types turn out to be declared non-null where the getters were platform types, the compiler may flag these checks as redundant. I'd keep them anyway rather than loosen runtime behaviour.

Other views that call these accessors must move in the same step, or the build breaks. A compile of the whole module is the real check. For tests, the worthwhile assertions are behavioural. A 1053 card with null or empty content hides contentLV, and one with content shows the broken text. A card with a non-empty scheme gets the bracketed ellipsis, and one without gets a plain "...". After onActionDone returns a button, card.button holds it. In the cycle pager, item view types still come from each card's type with positions folded by modulo.